The markup parsing in Cell (and its sibling containers) compares parser event types against bare numbers like 2 and 3, and a comment has to explain them. This is hard to read and easy to get wrong. The checks should use the named XmlPullParser event constants, with no change in behaviour.

In Cell's parse loop, parseText runs first. Then the code checks getEventType() == 2 to decide whether to parse a child. After that it calls parser.require(3, null, tag) and tests != 3 before looking for the closing "td". A comment notes that 2 means a start tag and 3 means an end tag, so anyone reading has to map the numbers by hand. XmlPullParser already defines START_TAG and END_TAG with those meanings. I'll import org.xmlpull.v1.XmlPullParser and use those constants. The branching stays exactly as it is, including the require call that throws if no matching end tag follows a child.

Row, Form and RowPanel repeat the same pattern, so they get the same treatment. RowPanel and TextItem also use indexOf(37) and indexOf(35); I'll switch those to '%' and '#', for the same readability reason. This changes no behaviour. Existing parsing tests for nested td/tr/form markup should still pass unchanged, and that is the check that matters.